The restart lambda in CalPickLambda1 calls Arrow through LazyKt__LazyJVMKt and RadioItem through SettingsKt. Those are the wrong or unclear homes for these composables. The lambda should call Arrow from the calendar package and RadioItem from the settings package directly, so the two branches resolve and read cleanly.

CalPickLambda1 re-runs one of two composables. The Arrow branch sets bit 0 of changed, passes that through AnchoredGroupPath.updateChangedFlags, and calls LazyKt__LazyJVMKt.Arrow with the flags, this.defaults and the ComposerImpl. The else branch does the same with SettingsKt.RadioItem. The problem is the qualifier in the Arrow branch. A kotlin lazy-utility holder has nothing to do with a calendar arrow composable, so that call is at best misleading and probably does not resolve against the project's own Arrow. The file-class qualifier on RadioItem is also needless.

I'll import com.dorretia.app.calendar.Arrow and com.dorretia.app.settings.RadioItem and call both unqualified. Then the kotlin.LazyKt__LazyJVMKt and SettingsKt imports go away. Argument order and the or-1 flag handling stay exactly the same in both branches. I still need to confirm that Arrow really lives in the calendar package and that both composables take (flags, defaults, composer, …) in that order. A test should check that each constructor path recomposes the right composable with bit 0 set in the forwarded changed flags.